The user profile header no longer builds against the shared utilities. The old date-format helper it uses for the "member since" line is being folded into the consolidated date helpers, and the app-variant check is now read as a property rather than called as a function. The header should keep showing the member-since date as "dd MMM, yyyy" from the user's ISO creation timestamp. It should also keep picking the yoga-specific background and follow-button style, so the profile screen compiles and looks the same in both app variants.

Right now the header view formats `createTime` through `DateFormatUtils.convertDateFormat("dd MMM, yyyy", createTime)`. That helper is going away in favour of the consolidated date helpers. `DateUtils3.formatDateWith` is already used elsewhere, for example in `TimelineDateUtils`. The view also calls `AppVariant.isYogaApp()` in two places: once to choose `bg_profile_info_yoga` over `bg_profile_info`, and once to call `setButtonStyle(1)` on the follow button. `SocialHelper` is moving to the property form `AppVariant.isYogaApp` at the same time, so these calls have to follow or the module won't compile.

For the date, I split the work into two steps. First I parse the server's ISO string into a date value, then I format it with `DateUtils3.formatDateWith` using the same "dd MMM, yyyy" pattern. That matches how the timeline code already parses and then formats. I'd rather do that than keep a one-off string-to-string converter alive just for this view. The parse step belongs with the general date parsing I'm importing from `DateUtils2`. The main edge case is `createTime` being null, empty or not in ISO form. I still need to check what the parse returns in that case and whether `formatDateWith` accepts the result. Whatever the old helper did, the header should not crash and should not show a misleading date. The other call sites of the old helper and of `isYogaApp()` need the same update, and some are probably in files I haven't touched yet.

A test should give a known ISO `createTime` and check that the member-since text holds the expected "dd MMM, yyyy" string. It should also cover a missing or malformed value. Separately, it should check that the yoga variant still selects the yoga background and follow-button style 1.